The 5-player game details screen has confusing names. A companion constant, NO_OP_CODE, does nothing. The delete-scores dialog listener is called only scoreDialogListener. The last-score deletion helper carries an unclear "2" suffix. This makes the delete flow hard to follow and out of line with the other game-detail screens. The goal is clear, consistent naming with no behaviour change.

In GameDetails5PFragment, the companion object holds only TAG and NO_OP_CODE. As far as I can tell, NO_OP_CODE is only read into an unused local in the click handler's case 6, so it carries no meaning and can go. The public scoreDialogListener is the DeleteOptionsScreen.Listener for the delete-scores dialog. Its onDismiss launches DeleteLastScoreCoroutine2, and the "2" says nothing about which screen it serves. I'll rename the listener to deleteScoreDialogListener so its purpose reads at the call site. I'll rename the coroutine class to DeleteLastScoreCoroutine5P to match this fragment.

These are pure renames and a removal, so the behaviour stays the same. onDeleteAll still runs DeleteAllScoresCoroutine, and onDismiss still deletes the last score through the renamed class. The other references have to follow: DeleteScoreMenuPressed assigns the listener, the coroutine's own file must be renamed, and the dead local in the click handler must go. The other fragments get the same cleanup. A test should check two things. Dismissing the delete-options dialog still deletes only the last score. Delete-all still clears every score.